The recipe details screen is launched from the collection recipes fragment using a bare literal request code, 1006. That number's meaning is unclear and could collide with other request codes. It should use the app's shared, named request code so results are routed reliably and the code is readable.

Right now CollectionRecipesFragment builds a launch intent through RecipeActivity.buildRecipeActivityLaunchIntent and calls startActivityForResult with the hard-coded value 1006. The comment notes that the result for 1006 comes back to this fragment. A magic number like this is easy to mistype or reuse elsewhere, and nothing ties it to the result handling. The project already has an ActivityRequestCodes class in the activities package, so I want to use its RECIPE_DETAILS entry instead of defining a local constant in the fragment.

The main risk is that onActivityResult, here or in a host activity, probably still compares against 1006. I need to check that RECIPE_DETAILS actually equals 1006, or update every comparison to the named constant. Otherwise the result silently stops being handled. The stale "1006" in the comment also needs a look. A test should confirm that the launch uses RECIPE_DETAILS and that a result with that code is processed.